After a user signs in through the verification-code screen, the mount and avatar-frame selections come out wrong. If the server returns a mount or head ID, it is discarded and saved as empty. If the server returns nothing, the empty value is saved instead. Users lose their equipped mount and head decoration on login. The saved user should keep whatever IDs the server sends, and store empty only when none is sent.

In CodeAtivity, after the code response comes back, two separate blocks copy fields from codeBean into userBean. In both, the checks for getMountsid() and getHeadid() are inverted. When !TextUtils.isEmpty(...) is true, meaning a value exists, the code calls setMountsid("") or setHeadid(""). When the value is missing, it copies the missing value through. So a real ID is always thrown away, and a null from the server can end up stored as null rather than "". The fix is to drop the negation in all four conditions. Then an empty or null ID maps to "", and a non-empty ID is copied as is.

I'm keeping the existing if/else shape rather than restructuring it, so the fix stays small and matches the neighbouring field copies. Both blocks need the same correction. Fixing only one would leave one login path broken.

A test should cover three cases for both mountsid and headid: null, "", and a real ID. The first two should produce "", and the real ID should be kept.